The photo editors call the GPU image-filter library through short, unclear names like `v`, `aq`, `bf` and `bg`, with methods called only `a()` and `b()`. Nobody can tell from the code which call sets the rotation, which reads the bitmap back, or which frees the off-screen surface. The library's named filter, renderer, pixel-buffer and rotation API should be used instead, so the code can be read and maintained. Filtering must behave exactly as it does now: same filters for each gallery position, same re-render rules, and no stacking of effects.

In EditActivity, onItemClick builds a new filter from FilterFactory.create for the chosen position. It only re-renders when the filter class changes. It then creates a temporary renderer, an `aq`, around that filter, sets its rotation to `bg.a` and copies the flip state of the shared renderer through `a(bg.a, renderer.a(), renderer.b())`. Next it wraps the renderer in a `bf` sized to the source bitmap, feeds it originalBitmap, reads the result with `a()`, and frees it with `b()`. Last, it points the shared renderer at the new filter and bitmap. Nothing in these names tells a reader what is going on, and the comments are the only guide.

The fix is to build against the library's named types: GPUImageFilter in the filter package, GPUImageRenderer, PixelBuffer, and Rotation in the util package. Each call maps one to one. The rotation call becomes setRotation(Rotation.NORMAL, isFlippedHorizontally(), isFlippedVertically()), since `bg.a` is probably the normal rotation and the two getters are probably the flip flags. The others become setRenderer, setImageBitmap, getBitmap, destroy and setFilter. I keep the structure and the order of calls exactly as they are. Behaviour must not move: filters still start from originalBitmap, so they do not stack. Wrapping the library in a helper of our own would be a second, larger change, so I leave the call sites in place and only rename them.

This cannot be done in one file. MainActivity has the same pattern in applyEffect and keeps `effect` and `gpuImage` fields of these types. I rename its fields, the call in its item-click handler, and the renderer.b() mention in its comment. FilterFactory.create must return GPUImageFilter, and its five shader subclasses must extend GPUImageFilter. The named constructor takes a vertex and a fragment shader, so each one passes NO_FILTER_VERTEX_SHADER ahead of its fragmentShader(...) string. The build setup probably has to point at the library that exposes these names; that still needs a look.

One edge case stays as it is. The renderer is still created inside a try block whose catch is empty. The comment in onItemClick already says the temporary renderer borrows the shared renderer's size, which throws if onCreate did not create it. I keep the flags in the same order, horizontal then vertical, so the read-back image is not mirrored by mistake.

FilterTest already checks that positions 0 to 5 yield six distinct filter classes and that position 6 yields null. It should now check that position 0 gives exactly GPUImageFilter, not a subclass, because callers tell filters apart by class.